The request object for generating a void-cheque PDF marks its JSON keys with an annotation whose name is unclear. I want the key mapping written with Gson's standard, readable annotation, matching the other model classes, while the JSON sent to the server stays exactly the same.

Right now GenerateVoidChequePDFRequest imports c_2 from c.f.c.y and uses it on its three public String fields, mapping them to "AccountNumber", "PdfBodyInfo" and "PdfHeaderInfo". The name says nothing about its purpose. A reader has to trace it to learn that it sets the serialized key. I'll switch to Gson's SerializedName and keep every key string unchanged, so the wire format should not move. That only holds if Gson really treats c_2 as its naming annotation, and I still need to confirm that. Renaming the fields to match the keys would also work, but it breaks Java naming and every caller, so I'm not doing it.

The same swap applies across many request and response classes. Some of them use the value = form, which carries over directly. After that, nothing should import c_2 any more, and whether the type itself can go needs a look. A test should serialize this request with Gson and assert the three exact keys, then round-trip it back.